The animated share dialog talks to its Lottie view through short, unclear method names (r, g, h) and a property constant N, with a project-local tint filter and value-callback type. Nobody can tell from reading it that the dialog starts the animation, waits for it to end, and tints every layer with the primary icon colour. It is also tied to names the Lottie library does not document. The dialog should use Lottie's ordinary public API, so it reads plainly, keeps working as the library is updated, and behaves exactly as it does today.

Today onAnimatedDialogShow calls r() on the LottieAnimationView, but only when the view is not null. It then passes an AnimationEndListener to g(). That listener opens the url and dismisses the dialog when the animation ends. In the dialog setup, the code reads colorIconPrimary and wraps it in a TintColorFilter inside a ValueCallback2. It then hands that to h() with KeyPath("**") and LottieProperty.N. The comments already say what two of these calls mean: add an animator listener, tint every layer. The names just don't match.

I am moving each call to its public equivalent on LottieAnimationView: playAnimation, addAnimatorListener and addValueCallback with LottieProperty.COLOR_FILTER. For the tint I use the library's own SimpleColorFilter in a LottieValueCallback<ColorFilter>, because COLOR_FILTER expects a ColorFilter and the callback's type has to match it. That needs imports for android.graphics.ColorFilter, SimpleColorFilter and LottieValueCallback. Keeping the local wrapper types would still leave the call site unreadable, and the library types already do the job. The new LottieHelper already calls playAnimation on the same view class, so this matches how the project uses Lottie elsewhere.

Behaviour has to stay the same. The key path stays "**", the listener is still registered in the show listener before show(), and the null check around starting the animation stays as it is. I update the doc comment so it describes starting the animation rather than calling r(). TintColorFilter and ValueCallback2 may still be used elsewhere, so they need a look before anything is removed. A test should show the dialog and check three things: the animation starts, reaching its end opens the given url and dismisses the dialog, and the layers are tinted with the colorIconPrimary colour.